In the coach programs list, a Premier row sometimes shows no league/"Games" cell. This happens when the row reuses a view that a program without a league had hidden. Premier rows should always show the cell labelled "Games", however the list scrolls.

In the adapter's binding, a Premier item only has its `leagueLabel` text set to "Games". The else branch handles a null or zero league id by hiding the league cell and re-anchoring Message and Roster to close the gap. RecyclerView reuses view holders, so a holder last bound to a league-less program still has that cell hidden when it is rebound for Premier. Relabelling alone leaves it invisible. The fix is to reset visibility explicitly on `rlLeague`, `ivLeague` and `leagueLabel` in the Premier branch.

I also need to check whether the re-anchoring of Message and Roster in the else branch is undone on rebind. If it is not, a recycled Premier row may still be laid out wrongly even with the cell visible, and the league-having non-Premier path probably needs the same reset. A test should bind a league-less item and then a Premier item to one holder, and assert that the cell is visible and reads "Games".